The injection components depend on a home-grown provider layer: InjectProvider, ProviderCache, DelegateFactory, and Checks for null-checking the context. The graph should move onto the standard Dagger/Hilt runtime types. That removes a parallel set of classes we maintain ourselves and keeps behaviour the same, including per-component cached builder providers.

Today ViewModelComponentImpl holds builderProvider as an InjectProvider. Its constructor wraps a fresh ActivityComponentBuilderProvider through ProviderCache.provider, so each component gets one cached builder. The rest of the graph is moving to dagger.internal.Provider<Object>, DoubleCheck and SingleCheck. The application component, SwitchingProvider, RingtonesViewModelProvider and SavedStateFactory are all going that way. This field has to match, or code that treats it as a Provider stops compiling. Beyond that, we keep a duplicate implementation of scoping.

I'll swap the import pair and change the field type to Provider<Object>. ProviderCache.provider becomes DoubleCheck.provider. That keeps the one-instance-per-component caching the constructor comment describes. I won't use SingleCheck here; the application component uses it only where the hand-built DelegateFactory used to be. ActivityComponentBuilderProvider probably still needs to implement the Dagger Provider type, and I need to check that. A test should confirm that repeated builderProvider.get() calls on one ViewModelComponentImpl return the same object, and that two components do not share it.